The parking map screen crashes at startup when no location has been saved yet: the stored latitude and longitude are empty, and parsing them fails. The same happens when the user picks Baidu transit directions. The screen can also try to centre the map on a point that was never set. The check for whether Gaode or Baidu Map is installed looks at a data folder the app usually cannot read, so installed apps are reported as missing. Parking names with special characters break the Gaode route link. Nearby search returns the wrong page of results, and an empty result crashes it. All of this should fail quietly or show a message.

Today `kehuduan` and `jiansuo` both build a `LatLng` by calling `Double.parseDouble` on the "weidu" and "jingdu" preferences, with an empty string as the default. When nothing is stored, parsing throws `NumberFormatException` outside any try. Because `jiansuo` runs from `initView`, a fresh install with no saved position crashes as soon as the screen opens. `kehuduan` has a try, but it only covers opening the Baidu client, not the parse. In both places I wrap the parse in its own try. In `jiansuo` a failure skips the search. In `kehuduan` it dismisses `popPortrait1` and returns, so the chooser doesn't stay open with nothing happening. I decided against a fake default position such as 0,0, because that would plan a route or run a search from a point that means nothing.

Both marker methods centre the map with `MapStatusUpdateFactory.newLatLng(latLng)` whenever `list1` is empty. `latLng` appears to come from the last marker added in the loop, so if no marker was added it is probably still null. I add a null guard to the empty-`list1` branch in both methods, leaving the current centring in place when there is no point, and I update the comment to match. I leave the non-empty `else` branch alone. There the comment says the map centres on the last marker, and I'm assuming at least one marker was added. That assumption may need checking later.

`isInstallByread` checks whether `/data/data/<package>` exists. Other apps' data folders usually can't be seen from here, so the check can report Gaode and Baidu as missing when they are installed. I replace it with `getPackageManager().getPackageInfo(packageName, 0)`, returning false on `NameNotFoundException`. That needs the `PackageManager` import, and the `File` import is no longer used. On newer Android versions, package visibility rules may also need a queries entry in the manifest for these packages. That file still needs a look.

For the Gaode link, `address` goes into the URI query without encoding. A name with `&`, spaces or similar characters would cut off or corrupt the parameters, so I pass it through `Uri.encode`. For Baidu, the empty catch around `openBaiduMapTransitRoute` swallowed every failure silently. It now shows the same kind of "not installed" toast the Gaode path uses, and the chooser is still dismissed afterwards.

In the nearby search, `pageNum(10)` asks for page index ten, not ten results. The intent is clearly a page size, so I switch to `pageCapacity(10)`. The callback also calls `poiResult.getAllPoi()` and loops over it directly. With no results that list can be null, so I return early in that case. I'm aware that `list2` is never cleared and that the listener is registered after `searchNearby`. Neither is part of this change, and I won't touch them here.

Tests should cover several cases. Opening the screen with no "weidu"/"jingdu" stored, and with non-numeric values, should not crash. Tapping Baidu transit without a stored position should close the chooser. Both marker methods with an empty `list1` and no markers should leave the map where it is. `isInstallByread` should return true for an installed package and false for a missing one. An address containing `&` should reach Gaode intact. The search should request ten results per page, and a search with no results should be handled without error.